The flux feature classes implement the same hook contract under inconsistent method names. Depending on the class, the same role is called getPhysicsRules, getSelfFeatures or getContributingHandlers, and the define steps have names that differ from class to class. This makes it hard to see which override matches which base-class hook, and a mismatch can go unnoticed. Every feature should use one uniform set of hook names so the overrides line up with the base classes and read the same everywhere.

TotalVacuumFeature extends BaseFluxFeature. It returns itself from getPhysicsRules and from getDependencies. It has three model-stage overrides, defineTotalVariables, defineSecondaryVariables and defineFluxVariables. The first two only delegate to super. The third also defines J as the expression "0" on the feature's selection. Sibling classes use other names for the same roles. MolecularFluxFeature uses getQuantityFeatures, getSelfFeatures and defineExtraTerms. OutOfPlaneHeatFlux uses getContributingFeatures and getContributingHandlers. The behaviour is the same in each case, but the vocabulary is not.

I am adopting the names the other features are moving to: getPhysicsHooks, getModelHooks, defineEquations, defineVariables and finish. The mapping follows what each method does. The total-variable step becomes defineEquations, the flux step that sets J becomes defineVariables, and the secondary step becomes finish. I rename rather than add aliases, because duplicate entry points would keep the confusion going. Each override keeps its @Override annotation, so the compiler will flag any override that no longer matches a renamed base method. The bodies stay as they are, including the super calls and the zero-flux definition.

Every subclass and every caller of the old names has to move at the same time. That includes BaseFluxFeature, which still needs a look to confirm it exposes the new signatures, and any code that walks the hooks. A test should check three things for TotalVacuumFeature. getPhysicsHooks and getModelHooks each return a single-element array containing the feature itself. After defineVariables runs, J is defined as "0" on the selection with the DEFAULT assignment. defineEquations and finish still reach the base implementation.